When a user crops a photo in the add screen, the cropped image is written back over the picture it was cropped from. For a gallery pick, that overwrites the user's original image. The crop output should go to the app's own camera file instead, so source images are left untouched.

Right now cropImage records the incoming uri as cropUri and passes that same uri as MediaStore.EXTRA_OUTPUT, with return-data false. The crop tool therefore overwrites its own input. For a gallery pick, that input is a user's photo. The crop can also fail if the provider does not allow writes. Request 3 then loads the bitmap from cropUri. I mean to keep that flow and only change the target: cropUri becomes cameraUri, and EXTRA_OUTPUT uses cropUri. Request 3 keeps reading the same field and needs no change. setDataAndType still points at the source uri, so the crop still reads the chosen image.

When the user picked from the gallery, cameraUri must already point to a writable app file. Probably it is created earlier, but that still needs a look, since a null cameraUri would send no output target. A test should check that after a gallery crop, the original is unchanged and request 3 shows the 500×500 result. The same fix applies to the other activities with this crop pattern, and their doc comments need updating to match.